The print settings screen crashes when the server's JSON response leaves out the "result" or "result2" array. It also crashes when the printer list is missing but saved settings come back. In these cases the screen should show its "not found" state, or leave the inputs it cannot fill empty, instead of failing with a null pointer error. Saved quantities that are present should still be applied. The bill print settings activity has the same weakness when it reads the printer list and saved selections, and it should behave the same way.

The fragment parses the response with optJSONArray for "result", and later for "result" and "result2" again. optJSONArray returns null when the key is absent or is not an array, but every branch then calls length() on the result straight away. A reply without "result" therefore throws before the "not found" text can show. A reply without "result2" throws after the printer spinner is filled. A further path exists. The adapter adap is only built when the printer array has entries. If the printer list is empty or missing but "result2" has rows, the three selection loops call adap.getCount() on a null adapter.

The fix I want is to treat a missing array exactly like an empty one. That keeps the existing branches: the visible "not found" state for "result", and skipping printer population or saved-value application otherwise. I could switch to getJSONArray and catch the exception, but that would abort the whole parse and lose the parts that did arrive. Defaulting to an empty JSONArray would also work. Adding a null check to each existing condition is the smallest change and reads closest to the current intent.

For the adapter loops, I put the null check into the loop condition rather than wrapping each block. This matters because each block first calls setText on the quantity field and only then loops. The saved PrintQty still lands in et_bill_print_qty, et_kot_print_qty or et_waiter_print_qty even when no printer can be selected. The positional mapping stays as it is: row 0 is bill, row 1 is KOT, and later rows are waiter. In bill_print_settings the same three spots need the same guards, the two array checks and the adapter loop around spn_bill_print_type.

A test should feed responses with no "result", with no "result2", and with "result2" rows but no printers. It should assert that nothing throws and that the "not found" view shows in the first case. In the last case, the quantity fields should be filled while the spinners keep their default selection. A normal response should still select the saved printers as before.